The AI QR creation screen has confusing names. The two loading fields are called hostCallback and pageCallback even though they hold a LoadingPopup and a LoadingDialog. The ad callback parameter is called z. The pattern-picker listener takes a parameter called tag that is really the chosen pattern. Anyone reading the screen has to guess what these are. Rename them so each name says what it holds, and leave behaviour unchanged.

In AiCreateActivity, the fields hostCallback and pageCallback are typed LoadingPopup and LoadingDialog. Nothing about them is a callback, so I'm renaming them loadingPopup and loadingDialog to match their types. The AdCallback overrides of onShowResult take a Boolean named z in three places: showInterstitialThenFinish, the under-three-uses branch that calls startLoading, and the onConfirm path to TemplatesActivity. None of them reads the value. They finish, start loading, or navigate whether or not the ad showed. I'll call the parameter shown so that is visible. In the PatternListener, onPatternSelected gets a string that is written into binding.pattern, so pattern is a more honest name than tag.

These are renames only. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would go by the supertype's name. So I should check that the declarations of AdCallback.onShowResult and PatternPopup.PatternListener.onPatternSelected use matching names, or that nothing calls them by name. The field renames probably reach other spots further down in this activity, such as where the popup and dialog are created, shown and dismissed. Every reference has to change together or the file won't compile. The same naming cleanup is going on in sibling screens at the same time, for example CreateHistoryActivity's onShowResult and the qrw weight naming. There is no logic to pin down with a new test. A build plus a quick manual run through pattern selection and the ad-then-finish paths is enough to confirm nothing moved.